The 2π spin value is hard-coded as the bare literal 6.2831855f (or its negation) in many particle effects and rotation speeds, SnowEffect among them. That is hard to read and easy to mistype. These spots should use the shared framework math constant, and behavior should not change.

In SnowEffect, the snow particle spin is set through snowParticles.setSpin with four values: 0.0f, 12.566371f, -6.2831855f and 25.132742f. The third value is a full turn backwards, written as a raw float. The same 6.2831855f literal appears in many other effects and spinning decor classes, such as sparkle, star, smoke, windmill and spire. A reader has to recognise the number as 2π. I'm replacing it with MathUtils.TWO_PI from com.brarotra.framework.math, which means adding that import here. The negation stays in place as -MathUtils.TWO_PI.

I'm leaving 12.566371f and 25.132742f (4π and 8π) alone, because I'm only swapping the exact 2π literal. Whether to name the multiples can be decided separately. The one thing to confirm is that MathUtils.TWO_PI is a float equal to 6.2831855f, so every value stays bit-identical. A quick check that TWO_PI == 6.2831855f is enough to pin that down.